In the test mod's wood types class, the declaration of DREAM_WOOD_HANGING_SIGN_WOOD_TYPE is indented with spaces, while the line above it and the rest of the class use tabs. This mixed indentation looks sloppy and may trip formatting checks, so the line should be re-indented to match.

TestModWoodTypes declares two WoodType constants, each built with WoodTypeBuilder.copyOf(WoodType.OAK) and registered with BlockSetType.OAK. The sign one and the load() method are indented with a tab. The hanging sign one starts with spaces. Behaviour is fine and both types register the same way, but the mismatch stands out in editors that show tabs at a different width. It would probably also fail a whitespace or checkstyle rule if the project enforces tabs.

The fix is to replace the leading spaces on that one declaration with a single tab, like its neighbours, and touch nothing else. The expression, identifier "test:dream_wood_hanging_sign" and modifiers stay byte-for-byte the same. A broader reformat of the file isn't worth the churn. No runtime behaviour changes, so a test isn't needed beyond the existing build and any formatting check passing.